Each time the dashboard sets up its sliding panel, it adds another slide listener to the layout without removing the earlier one. Panel slides and state changes then fire their handling, including the callback to the host, more than once. Repeated setup should leave exactly one active listener.

Right now setupPanelListeners in DashboardFragment builds an anonymous SlidingUpPanelLayout.PanelSlideListener and hands it straight to slidingLayout.addPanelSlideListener. Nothing keeps a reference to it. If setup runs again on the same slidingLayout, the old listener stays registered. Each slide then calls hidePullMenu several times, and each state change calls getCallbacks3().onPanelStateChanged several times. The method name, add rather than set, suggests the layout keeps a list of listeners. So duplicates pile up and never go away.

I'll store the listener in a field. Before building a new one, I remove the previous one with removePanelSlideListener if the field is non-null, then register the replacement. This keeps the setup code where it is and needs no changes elsewhere. Another option is a guard that registers only once, but that could leave a listener tied to a stale layout if the view is rebuilt. Removal on a fresh layout that never had the listener should be harmless, though I still need to check that.

A test should run setup twice and then trigger one state change. It should confirm onPanelStateChanged is called exactly once.